Across the app, calls to findViewById are wrapped in explicit casts to the target view type, such as TextView, ImageView or CircleImageView. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In BragainContractListAdapter's ViewHolder constructor, each field is assigned by casting view.findViewById(...) to its declared type. The ids are imgRankingListHead and the tvRankingList labels for money, name, data, org and num. The casts are probably left over from before findViewById became generic. Since the method now infers the return type from the assignment target, each cast only repeats the field's declared type and draws a redundant-cast warning. I drop the cast and assign the call result directly to headImage, moneyLabelText, nameText, dataText, orgText and numText. The ids and field types stay as they are.

This is a cleanup that runs across many files. The other adapters, dialogs, activities and list base classes get the same edit. It relies on the project building against an SDK where findViewById is generic, which probably still needs a check. If a type is wrong it now fails at the cast the compiler inserts at the assignment, just as it did before. Runtime behaviour should be identical. A compile plus a smoke check that the ranking list rows bind is enough.